Several parameter and local names in ChannelHandler do not match what they hold, which makes the class hard to read and easy to misuse. The media.Relay constructor calls its relay "factory". The view constructor names its View parameter "secondary", the same as a field. A holder of key responders is called "channel", a config queue is called "packet", and view requests and touches go by "tagged", "r", "cMessage" and "touchEventRegion". I want every one of these renamed to say what it actually is, with no change in behaviour, so readers stop misreading the code.

In the constructor taking a plugin.PluginHost and a media.Relay, the relay parameter is named "factory". It is stored in secondary, and its target is set to a new events.EventRelay pointing back at this handler. The comment there also says "factory". Nothing about that object is a factory, so I will call it "relay" and fix the comment to match. The comment about ordering, that the target is built only after primary and secondary are set, still holds, and I keep that ordering exactly as it is.

The kind-25 constructor is the one that matters most. Its View parameter is named "secondary", which shadows the field of the same name. Inside the API 33 branch, the call compat.ApiCompat.prepareView(secondary) resolves to the parameter only because of that shadowing. Meanwhile this.secondary = secondary relies on the explicit this. That works, but a reader can easily assume the field is meant, and the field is not assigned yet at that point. Renaming the parameters to "view" and "inputMethodManager" removes the shadowing. I have to make sure prepareView still receives the incoming view and that the field assignments still take view and the manager in the same order. The handler's target is still set last.

In handleMethodCall, the local "channel" is really the relay's target cast to crypto.Holder, and its value is a keyboard.KeyResponder array whose first element supplies pressedKeys. "responders" describes that better. The comment "Without a channel target" becomes just "Without a target". The null check still sends primary as the result and returns early.

In the kind-12 branch of the switch, "channel" is a holder of a ConcurrentLinkedQueue of system.ConfigEntry, and "packet" is that queue. I will use "queueHolder", "queue" and "config". Java switch cases share one block scope, so I need to confirm that the default branch and any other cases don't declare locals named queue, config or queueHolder, or refer to the old names. I am only renaming here. The condition on isEmpty and the log text stay as they are, and whether that check is right is a separate question I am not settling in this pass.

The platform-view overrides get parameter names from the request types. findViewId and createPlatformView take "request" for system.ViewCreationRequest, forwardMotionEvent takes "touch" for system.ViewTouch, and forwardTouchEvent takes "request" for system.ViewResizeRequest. In createPlatformView I need to check that no other local or field is already called request, because viewType, viewId, params and direction all now read from it. Everything else stays: the lookup through registry.m, decoding params only when they are present, and storing into controller.t only when there is a root view. In forwardMotionEvent and forwardTouchEvent, the routing based on whether g(viewId) finds a view is not touched.

Because the intent is zero behavioural change, existing tests should pass unchanged, and compiling cleanly is a useful first check on scoping. If I add a test, it should pin down the kind-25 constructor: on API 33 and up, prepareView receives the passed view, secondary holds that view and primary holds the manager. A second test should confirm that the kind-12 path removes the given ConfigEntry from the held queue. Those are the two places where a careless rename could silently switch which object is used.